The composable lambda holders and their sibling UI files compare stored key hashes and check non-null parameters through `dkk`, a helper whose name says nothing about what it does. Anyone reading the Column and Row setup in this lambda has to go look up `dkk.read` to learn that it is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics for equality and null-parameter checks, so the intent is clear at a glance. The behaviour of the conditional key-hash write must stay exactly as it is.

In this lambda holder there are four places, two for the column node and two for the row node, where the updater decides whether to store a composite key hash. The condition is `setPadding()` being true, or the stored value from `setTitle()` not being equal to the boxed `Integer.valueOf(...)` hash. When either holds, it calls `IconCompatParcelizer` with the hash and then `read` with the hash and the setter obtained from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()`. The equality itself is done through `dkk.read`, and the comment next to one of these sites already describes it as "differs from".

The problem is readability, not behaviour. `dkk` is an opaque name, and in sibling files the same class also provides `write`, which is used as a non-null parameter check. One unclear class carrying two unrelated jobs forces a reader to look it up every time. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers exactly these operations under clear names: `areEqual` for null-safe equality and `checkNotNullParameter` for argument checks.

I could keep `dkk` and rename its methods, or wrap it in a local helper. But the pattern repeats across many composable files, and the standard intrinsics are already available on the classpath of any Kotlin project. Pointing everything at them removes a layer instead of adding one. In this file I swap the four `dkk.read` calls for `Intrinsics.areEqual`, drop the `app.ui.dkk` import, and import `kotlin.jvm.internal.Intrinsics`. The negation, the `setPadding()` short-circuit and the two calls inside the branch stay exactly as they are.

The semantics need care. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. For the swap to be neutral, `dkk.read` has to behave the same way: null on both sides counts as equal, and a null stored title against a non-null boxed hash counts as unequal. I should confirm that in `dkk` before relying on it. Then a fresh slot, where `setTitle()` probably returns null or an empty marker, still triggers the write. An unchanged hash still skips both calls. Boxed `Integer` equality goes through `equals`, so value comparison is preserved.

The same replacement is needed in the other composable files that use this conditional key-hash write. Where `dkk.write(x, "")` guards parameters, it becomes `Intrinsics.checkNotNullParameter(x, "")`. Each of those files needs the import. Once no callers remain, I should check whether `dkk` has other uses before anyone removes it, and confirm that no file still imports it without using it.

A test should cover three cases. With an updater whose stored value equals the hash and `setPadding()` false, neither `IconCompatParcelizer` nor `read` is called. With a different stored value or a null one, both are called once, with the boxed hash and the setter. With `setPadding()` true, both are called regardless of what is stored. Separately, for the parameter checks, passing null to a guarded parameter such as `pickerState` should still throw as before.